In VariantStakeIncreaser, the parameter of increase is called stakeName. That name suggests it only ever holds a stake's name. The value is really a generic key that gets a game-type prefix and is passed on to the base increase. The parameter's name and its Javadoc should describe it as a key, so readers don't misread what the method accepts.

Right now increase(String stakeName) reads gameType from the current BackgammonGame. A value of 1 gives the prefix "g", 2 gives "bg", and anything else gives no prefix. The method prints a debug line and then calls super.increase on the prefixed string. Nothing in the method treats the argument as a stake specifically. It is just a string that gets a prefix and goes to the base class, so calling it a stake name overstates what it is. I'm renaming the parameter to key and updating the Javadoc to match. Related code elsewhere is getting the same kind of clarity cleanup, replacing names like g, be and cat.

The behaviour stays exactly the same: the same prefixes, the same debug output, and the same call to super. Java callers are unaffected by a parameter rename. No test is needed beyond confirming that the prefixes still come out as "g", "bg" or empty for the matching game types.